The reading-report pipeline in ReaderReportingViewModel is built from three function classes with names like ReportingViewModel$actionReport$disposable$1, which say nothing about their roles. I want them renamed for what each stage does, so the pipeline reads clearly, with no change in behaviour.

Today the pipeline wires actionSubject through three FunctionAdapter stages. The first is a singleton INSTANCE that lets only a report request naming a book through. The second takes the view model and calls repository.reportReadingTime, and a failure answers false. The third publishes each answer on reportSubject. Each stage is its own class, but they carry opaque $-numbered names, so the pipeline's wiring reads as meaningless. I'll rename them ReadReportFilter, ReadReportRequest and ReadReportPublisher. Renaming keeps the structure, the adapter codes 8, 9 and 10, and the subscription added to disposables.

Every reference has to move with the names. That means the three constructions here and the onErrorReturn method reference inside the request class, which becomes ReadReportRequest::handleError. Nothing else about the classes changes. Any other callers of the old names still need a search. In the same sweep I'm giving NotificationFragment$initView$1$4 and its lambda methods readable names, and updating NotificationClickListener to match. A compile plus the existing reporting behaviour (filter, request, publish) is what a test should confirm is unchanged.